Shared alarm data with an empty field value, such as "cname=", fails to parse instead of being read as an empty string. A decoded cname or nick_name that contains a double quote or backslash also produces broken JSON. Both should come through intact.

The processor walks the tokens and splits each one with split("="). Java's split drops trailing empty strings, so a token like "nick_name=" becomes a one-element array, and any later read of the value index probably fails. Passing a limit of -1 keeps the empty trailing part, so an empty value arrives as "". I still need to check how the value index is read further down. Base64 padding ends in "=" too, and with -1 it now leaves extra empty entries at the end of the array, so the decoding path needs a look to be sure it still only uses the real value part.

For cname and nick_name, the decoded text is wrapped in quotes and added to a hand-built JSON string with no escaping. A name with " or \ then corrupts the whole object. I escape backslashes first and then quotes, so the backslashes added for quotes are not doubled. This calls replace on temp, so temp must never be null. The comment says a default is used when decoding fails, but I should confirm that default is set on every path. Tests should cover an empty cname, a name with a quote, and a name with a backslash, and each should give valid JSON that round-trips the original text.